The service layer's generic result callback has been renamed from ServiceCallback to ResponseCallback in com.quanevan.service.common. RedoCustomActivity still imports and instantiates the old name, so it no longer compiles against the updated service module. It needs to use the renamed callback. Deleting the homework and querying the AGC result must keep the same behaviour they have today.

RedoCustomActivity uses the callback in two places. When redoing a homework, it sets committing and calls bvtc.deleteHomework with an anonymous ServiceCallback<ServiceResult>. In the other branch, where onDone is not run right away, it calls ServiceApi.answer.queryAgc with eContentType.CustomAnswer and a ServiceCallback<AgcResponse>. Both override onResult(result, Exception) and pass the result to ServiceResponseChecker.check. Now that the type is renamed, the import and both anonymous classes point at something that no longer exists. The right fix is a mechanical rename to ResponseCallback with the same type arguments. Keeping a deprecated alias in the service module would only delay the cleanup, and the other callers are moving to the new name at the same time.

I leave the override bodies alone. I do need to confirm that ResponseCallback still declares onResult. Some other activities override onFinish instead, so the callback may expose both methods, and the @Override annotations here will fail to compile if onResult is not on the renamed type. No logic changes, so a successful compile is the main check. A manual redo-and-submit run should show that committing still gets cleared and the AGC query still reaches onDone.